The account module's view bindings and activities get their view ids, layouts and drawables from a hand-kept AccountResources holder in com.gardenor.account, not from the generated R class. The gender screen binding, its activity and the other account bindings all go through this holder. It has to be maintained in step with the resource files, and it sits between the code and the ids that the build actually generates. Every lookup should point straight at com.gardenor.account.R so that ids come from one source and can't drift out of step.

UpdateGenderBinding resolves each view by storing an id from AccountResources.Id into the local id and calling ViewFinder.findDescendant on the root. The ids are cb_man, cb_woman, rl_man, rl_woman, save, textView_man and textView_woman. On the first null it breaks out of the missingId block. inflate reads AccountResources.Layout.activity_update_gender. UpdateGenderActivity uses the same holder for its click dispatch and its findViewById calls. It also reaches Drawable2 and Layout2 there, so the holder probably splits resources across nested classes that are named unclearly. That is another reason to stop relying on it.

The fix is a plain reference swap. I import com.gardenor.account.R and replace each AccountResources.Id.x with R.id.x and each Layout or Layout2 entry with R.layout.x. The one drawable becomes R.drawable.ic_back_black. Resource names stay identical, so lookup order, the missing-id break, the cast-based type check on save and the attach-by-hand logic in inflate are all untouched. I considered keeping AccountResources as a thin alias over R, but that keeps the extra layer the task wants gone. I also have to sweep every other binding in the module: PermissionDetailBinding, AskForLeaveNoteBinding, OrderComboItemBinding, DownloadErrorLayoutBinding and the remaining files. Once none of them use AccountResources I can check whether it can be deleted, which still needs a look for other callers. R ids may be non-final in a library module, so any switch-on-id code would break. The activity already uses if/else chains, which is fine.

A test should inflate activity_update_gender through UpdateGenderBinding.inflate and confirm bind returns without hitting the missing-id path. Every field should be non-null and have the right type. It should also click rl_man and rl_woman in the activity to check that the id comparisons still dispatch correctly.